The view binding classes, including the one for the subject_fragment_footer layout, use nullability annotations and a binding interface from packages with unclear short names (e.b and e.o0) instead of the standard AndroidX ones. As a result, code that expects the usual view binding interface cannot take these objects, and lint, the IDE and Kotlin callers cannot see the intended nullability. The goal is for every binding class to use the standard AndroidX annotation and view binding types, with exactly the same runtime behaviour, so the bindings interoperate with the rest of the app and its tooling.

Right now SubjectFragmentFooterBinding implements an interface imported as e.o0.c. Its fields, constructor parameters, getRoot, both inflate overloads and bind are marked with e.b.j0. The only use of e.b.k0 is on the parent parameter of the three-argument inflate, which the one-argument inflate calls with null. From that pattern, j0 means "never null" and k0 means "may be null", and c is probably the view binding contract, since getRoot carries @Override. The names say nothing about their purpose, though, and they are not the types that AndroidX view binding users and tools recognise. So a helper typed against ViewBinding cannot take these objects, and nullability checks do not apply to them.

I plan to swap the types directly. Every j0 becomes androidx.annotation.NonNull, the k0 on parent becomes androidx.annotation.Nullable, and c becomes androidx.viewbinding.ViewBinding. I could instead keep the short names and make them aliases for, or subclasses of, the AndroidX types. That keeps the unclear names around, and annotation types cannot extend each other anyway, so tools would still miss them. The method bodies stay exactly as they are: the inflate logic that always passes false and attaches afterwards, the missing-id lookup in bind, and the final cast of the root to LinearLayout. The @Override on getRoot still holds, because it returns a LinearLayout, which is a narrower type than the View the interface declares.

This cannot be done for one class alone. CourseVideoLiveTabV2FragmentBinding, CourseVideoLiveFragmentBinding, CourseSpecsDialogFragmentBinding and the other binding classes use the same three imports and need the same replacement. Afterwards I still need to search the project for any remaining references to e.b.j0, e.b.k0 or e.o0.c, and decide whether those packages can be deleted if nothing else uses them. I also need to confirm that the build includes the androidx.annotation and androidx.viewbinding artifacts. Kotlin callers may see changed nullability for these members, and that should be reviewed.

For tests, the project must compile with the old packages gone. An instance of each binding should be assignable to a ViewBinding variable. inflate with a null parent and attachToParent false should return a detached root, and getRoot should return the same instance that was bound. bind on a view tree with one required view missing should still throw the NullPointerException that names the first absent id, in field order.